After the video player is rotated (the activity is recreated), the tabs come back broken. On the transcript tab, tapping "mark complete" no longer marks the video as complete. Every tab should work the same after a rotation as it did before.

VideoTabAdapter is a FragmentStatePagerAdapter. When the activity is recreated, the fragment manager restores the tab fragments, and the base instantiateItem hands those restored instances back instead of calling getItem. My reading is that the tab fragments probably get their data through fields set in getItem, not through arguments, so a restored instance comes back without that data. That is why mark-complete fails after a turn. I can spot a restored fragment because it already has a view when instantiateItem returns it. A fresh one from getItem has no view yet, since its transaction has not run.

So I override instantiateItem. When the returned fragment's getView() is non-null, I call destroyItem and then call super.instantiateItem again, which goes through getItem. This needs the ViewGroup import. Moving every fragment to arguments would be the cleaner fix, but it touches each tab fragment, and the solutions PagerAdapter gets this same swap. A test should open VideoActivity, select tab 2, recreate it, click markComplete and expect the "Marked as complete" toast.